When a script run from the application fails, for example on a syntax error, the user sees nothing useful: the Python message with the script's name and line is carried only inside the exception. The console should open and show that message for any run that no other script started. A failure inside a nested run that the calling script catches must stay out of the console.

Right now executeScript turns any PyException into a ScriptingException carrying e.toString() and rethrows it. It also tracks the enclosing run: it remembers `outer` and puts `running` back to it in finally. So I can tell a top-level run from a nested one. Only when `outer` is null is there no calling script that might catch the error. For nested runs I leave things as they are, because the caller can handle it in a try/except on ScriptingException and the user should not see a failure that was dealt with. For a top-level run I call showConsole and append e.toString(), which already includes the file name and line. showConsole builds the JTextArea lazily as a local, so I need a `consoleOutput` field to reach it afterward.

There is a catch in the console itself. A typed line sets `running = interpreter` before `push` and never clears it. Any script run later would then see a non-null `outer` and stay silent. So I reset `running` to null after push.

A test should cover two cases. Opening a script with a syntax error on line 2 should put `('broken.py', 2` in the console text. A script that catches a nested import failure should still finish, with its own edit applied, and leave that nested message out of the console.